Object instantiation in ServiceDispatcher and the related helper classes depends on app-local reflection and factory types, not on Gson's own internal constructor and allocator types. Objects built for Gson deserialization should come from Gson's allocator and constructor contracts, so that Gson accepts the callback classes directly.

Right now ServiceDispatcher imports app.reflect.ObjectConstructor and app.reflect.InstanceAllocator. In case 20 it casts delegate to a Class and calls InstanceAllocator.INSTANCE.newInstance(cls). On failure it wraps the exception in a RuntimeException whose message suggests registering an InstanceCreator or TypeAdapter, or adding a no-args constructor. That case is probably the fallback for types without a usable constructor. It should use com.google.gson.internal.UnsafeAllocator.INSTANCE instead, and take ObjectConstructor from com.google.gson.internal. The try/catch and the error text stay as they are.

Other classes have to agree on the same interface. CompositeHelper now implements Gson's ObjectConstructor in place of e_2, so its x() becomes construct(), and its doc comment changes to match. AdLauncher drops app.factory.ObjectFactory for the same interface. I still need to check that ServiceDispatcher's own constructor method, and every caller of the old method names, moves to construct(). A test should check that case 20 creates an instance of a class that has no no-args constructor. It should also check that a failure still raises a RuntimeException carrying the original message.